The chat item helper that builds chat lines with rank icons and medal badges has drifted from the classes it uses. It still reads medal fields under old names, asks the room context for a user's rank through an outdated call, and sets the image loader's load delay through a builder method that is not the real one. The file no longer fits the current medal, room and image-loading APIs, so chat lines with medals or top-five rank icons cannot be built. The helper should work against today's APIs and keep the same on-screen behaviour.

Today the helper reads each MedalItem through a mix of names: it checks `type`, logs `name` and `picUrl`, builds the picture URL from `id` and `version`, and passes `width` and `height` to `MedalInfoMgr.createMedalBitmap`. In the same call it already passes `medalInfo.medalType` as the first argument. So the file uses both naming schemes at once, and the `medalType`-style names are the ones the class probably uses now. The old names are probably left over from an earlier shape of the medal model. I will switch every access to the current fields: `medalId`, `medalVersion`, `medalType`, `medalName` and `url`.

The `createMedalBitmap` call needs more than a rename. Type 4 medals are drawn locally from their truncated name. The helper hands over `width` and `height` and then the attribute height for type 4, so the two middle arguments carried size. I believe the method now expects the medal's background and frame, so I will pass `medalBg` and `medalFrame` there. That is a change of meaning, not only of name. I still need to look at the method's signature to make sure those fields are the types and order it takes. If the order is not, the call would compile but draw wrong colours.

The rank icon works the same way. The helper calls `roomContext.getUserRank(uin)` and shows `rankIcons[intRank - 1]` when the value is at most 5 and not 0. I will call `getUserPosition` instead. I am relying on it returning the same 1-based value, with 0 meaning "not ranked". That needs a check, because a 0-based position would shift every icon by one. It would also make position 0 look unranked, and the index of a rank 5 user would land on the wrong icon. The bounds check itself stays as it is.

The display options builder calls `.d(1)`, which is not a readable method name. Going by the setting it sits among, it is the load delay, so `delayBeforeLoading(1)` is the real method. The other options (disk caching, RGB_565, ignoring EXIF data, simple displayer) stay as they are.

I thought about adding getters on MedalItem or keeping aliases for the old field names so this file would not need touching. That would leave two sets of names for the same data, and the mixed use here shows that already causes confusion. Renaming in one place is cleaner. The other branches keep their logic. Type 5 medals get the default honour placeholder at 48 by 22 dp until the image arrives. In the first loader, non-type-4 medals load from the network. In the second loader, only type 5 does. The listener scales the loaded image to the attribute height of `medalType`, falling back to the attribute width when either half-dimension is zero. All of these only need the field renamed.

A test should check that a type 4 medal turns into a locally drawn bitmap built from the truncated `medalName`, `medalBg` and `medalFrame`. It should check that a type 5 medal gets the placeholder and later the loaded image. It should check that the URL comes from `medalId` and `medalVersion`. For ranks, it should check that positions 1 to 5 get the matching icon while 0 and 6 get none.